Every node edit part in the Part diagram editor (Assemblage, Port, Port2, Agent, Catalog, Category, Capability, RequestPort, ServicePort, ServiceChannel) carries its own hand-edited createFigure override that returns a bare RectangleFigure. Node figure creation should be defined once, so all these nodes look and behave the same and can be changed in one place. This matters more when the generator re-runs.

Right now AssemblageEditPart extends ShapeNodeEditPart and overrides createFigure, marked "@generated NOT", to return a plain RectangleFigure. Each of the other node edit parts in the package has the same method. That is about ten copies of one override. Any change to how nodes are drawn would have to be made in every copy. Each manual "@generated NOT" edit is also a place where regeneration and hand code can drift apart.

I'll introduce a shared abstract base, ParticiNodeEditPart, in the same package. It extends ShapeNodeEditPart and owns createFigure. Each node edit part then extends it and drops its own override and its now-unused draw2d and ShapeNodeEditPart imports. A static helper would still leave the override in every class, so it doesn't get rid of the duplication. The rest of AssemblageEditPart stays as it is: the constructor taking a View, createDefaultEditPolicies with its super call, and the semantic and canonical policies.

The base needs a constructor that passes the View to super. The generator templates probably need a look so that regeneration does not restore ShapeNodeEditPart. A test should check that each of these edit parts still yields a RectangleFigure and still installs its existing policies.